The runnable that loads the folder list in the stylize image picker names the callback it is given "holder", and names the constructor argument "classHolder". Neither name says what the object is. This makes the code harder to read next to sibling classes. Renaming is wanted so the field and parameter match the callback's type, with behaviour left as it is.

Today FolderLoadRunnable keeps a StylizeFolderCallback in a public final field called holder. The constructor takes it as classHolder. run() reaches through holder.activity three times: once to read the folders list, once to set up the folder adapter and recycler, and once to select the first folder. The names suggest a generic holder class, not the callback it really is. I'm renaming the field and the parameter both to callback and assigning with this.callback = callback. That reads better than keeping two different names for the same thing. Every holder.activity access becomes callback.activity. The control flow stays the same: the null and empty checks on folders, the folderListReady flag, and the get(0) that is reached only after the outer non-empty check.

The field is public. Other code may read holder directly, so I still need to search the project for uses and update them. A straight rename is all that's intended. Nothing in run() changes, so a test only needs to check that the same folder gets selected and the adapter gets set when the list is non-empty.